The proxy-resolving interceptor only partly cleans up what a method returns. Elements inside resolved collections can still be Hibernate proxies. A method that returns a plain List of loaded entities gets no resolution at all, so each entity's lazy collections stay PersistentCollections. Element collections such as a Book's tags are in the same state. Callers outside the session then hit lazy-loading failures. Every reachable entity and collection should come back as plain objects.

Today unproxy only walks into an object when that object is a HibernateProxy. It initializes the proxy and takes the SessionFactory from the initializer's session. Only then does it read the property values through the tuplizer. A PersistentCollection is force-initialized and swapped for its stored snapshot, but the elements inside are never unproxied. An entity that was loaded directly is not a proxy, for example one from a query in a plain ArrayList, so it is returned untouched together with its lazy collections.

My plan is to find the session factory for non-proxy objects too. I'll look through TransactionSynchronizationManager's resources for an EntityManagerHolder whose Session contains the object, and return null when none does. Entity walking then runs whenever a factory is known. Next, every List, Set or Map, plain or persistent, gets rebuilt with CollectionFactory and each element, key and value is unproxied recursively. PersistentCollections that are not Collections or Maps still fall back to the snapshot. The handledObjects set still guards against cycles.

The tests should check three things. A Book's tags come back as a non-persistent set. Each book in an author's list is a plain Book. Every author returned by an authors() query has a non-persistent books list.